The splash screen's crossfade between frames runs backwards. When one frame is meant to give way to the next, the current frame instead brightens while the incoming one dims. That makes the transition snap or look inverted. The current frame should fade out as the next fades in.

In the fading branch of SplashScreen, s1 is frames[i], the current frame, and s2 is frames[i + 1], the next one. Right now s1 gets fadeAlpha packed into all four color bytes and s2 gets 255 - fadeAlpha. fadeAlpha climbs in steps of 20 and passes 255 after 13 frames. So at the start of a fade the current frame is nearly invisible and the next one is at full strength, and by the end it is the other way round. That is the inverse of a crossfade, and the hand-off back to a single frame probably jumps.

The fix is to swap the two values: s1 gets 255 - fadeAlpha and s2 gets fadeAlpha. The two still sum to 255, and I'll update the comment to say which frame fades which way. I could reverse how fadeAlpha is counted instead, but that would also mean touching its increment and the overshoot check, so swapping here is the smaller change. A test should check that at fadeAlpha 0 the current frame's index is fully opaque and the next frame's is zero, and the reverse near the end.